The gallery detail screen does not build against the real Android support library, so the app cannot be compiled or started, including under Robolectric. Its page-change callbacks, dialog builder calls, permission check, pager positioning and FileProvider lookup all use names that the library's classes do not have, and its theme override clashes with the public method it overrides. The screen should compile against the standard support library API and behave as intended: captions refresh as pages scroll or change, the share-permission prompt shows its message with OK and Cancel, and the saved page position is restored.

The activity implements ViewPager.OnPageChangeListener, but its three callbacks are named a(int, float), b(int) and a(int). The support library's interface declares onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), so every @Override here fails to compile. Even if the annotations were dropped, the pager would never call these methods, and the captions would stop refreshing. It is unclear why the names are so short. What I need is for them to match the library contract exactly, including the third positionOffsetPixels argument of onPageScrolled. The bodies can stay as they are: updateFragment on the current position, then the next one, and clearing pager.d on selection. I still need to check that pager.d refers to a real field on this pager, because I am leaving that line alone.

The same mismatch occurs elsewhere in the file. The permission check goes through android.support.v4.content.a_2 rather than ContextCompat.checkSelfPermission. The AlertDialog.Builder chain uses b, a, b and c where the library has setMessage, setPositiveButton, setNegativeButton and create. The saved index is restored with pager.a(position, false) instead of setCurrentItem(position, false). The share path calls FileProviderWrapper, which probably has no counterpart I want to keep. The support library's FileProvider.getUriForFile takes the same arguments, so I will call it directly. The authority stays the package name plus ".provider", and the manifest still needs a look to confirm that a provider is registered under it.

getThemeResId is currently protected. The new MivorioActivity base declares it public, and its comment explains why: it overrides a hidden ContextThemeWrapper method that is public. Java does not allow an override to narrow visibility, so this override has to become public. Making the base method protected instead would just move the same error one level up. The pinned/unpinned mapping inside the method does not change.

Since this is a rename to the real API and not a rewrite, the behaviour should be preserved rather than redesigned. Scroll updates still touch this page and the next, relying on updateFragment ignoring out-of-range indexes on the last page. The dialog still pairs android.R.string.ok and android.R.string.cancel with the same listener and is shown right after it is created. A position of -1 still means no restore.

The other files follow the same pattern. GlideConfiguration becomes a real GlideModule with applyOptions and registerComponents, and a MivorioActivity base and an image cache are introduced. The AppStart runner launches the launcher activity under Robolectric, which only works once everything compiles. For this screen, a test should build the activity, drive the pager to another page, and confirm that the caption state follows. It should also check that the permission prompt carries the message and both buttons, that a saved index_position is restored, and that the pinned theme is chosen for each unpinned detail theme.